The ads gate and the "first feature opened free" flag sit in a class named `t`, with a field `d` and a method `t`, inside the `androidx.activity` package. Ad code is also split across `app.ads` and `app.ads2`. Call sites are unreadable, and the app's own ad code looks like part of a library. Give these readable names and put all the ad code in one package, with no change in behaviour.

Today `androidx.activity.t` has two parts. One is a static boolean `d`, meaning the first feature of this run was opened without an interstitial. The other is a static method `t(Activity)` that returns true only when the device is online and either `key_confirm_consent` or `key_is_user_global` is set in the app preferences. `MainActivity.launchWithAd` reads and sets `t.d`, and the interstitial preload checks `t.t(this)`. The comments have to explain what these mean because the names don't. I'll move the class into `app.ads` as `AdsGate`, with `firstFeatureOpened` and `canLoadAds`, and keep the bodies exactly as they are.

At the same time I'm folding `app.ads2` into `app.ads`, so `AdConfig`, `AdManager`, `PrimaryInterstitialSetter`, `SecondaryInterstitialSetter` and the native ad callbacks change package. Every import has to follow. That covers `MainActivity`, `DIYNickNameActivity`, `SplashActivity` (which resets the flag in `initViews`), `LanguageActivity`, `OnBoardingActivity`, the nickname chooser and probably other files, and none of them may keep the old import. The comments that name `t.d` or `t.t` need rewording. I'm not splitting the flag from the gate, because this is a rename only. `MainActivityTest` must still check that the first feature opens without a dialog and sets `AdsGate.firstFeatureOpened`. Its teardown resets that flag, since Robolectric keeps statics between tests.